The web panel tests do not cover two console maintenance tasks: Rebuild Vital Product Data and Restore Critical Data. There is no check that rebuilding the console's vital product data finishes with the "rebuilt" message. There is also no check that Transmit Vital Product Data can then write that data to the hard disk. Nothing confirms that Restore Critical Data on the console reaches its confirmation panel and can be cancelled there. Tests are wanted for these flows so that a regression in any of these panels is caught.

The test class already drives console tasks through the web interface. It opens a task with openTask, reads the task id from the initializeWinProps call, waits for a panel with show, and presses buttons by posting to the trigger URL. It uses the button and pageId helpers for this, and choose for radio panels. None of the existing tests touch the two VPD tasks or Restore Critical Data, so I am adding two tests built from these same helpers.

The first test confirms the rebuild panel (RVPDCONF) with OK. The rebuild is probably asynchronous, so I poll the task window with ConsoleTestLauncher.waitFor until either RVPDGOOD or RVPDPROB appears. Waiting on both means a failure ends the wait quickly and the assertion then prints the page, instead of the test hanging until a timeout. The assertion expects "The vital product data was rebuilt." Next I open Transmit Vital Product Data in a fresh Session, because the second task should not depend on the first session's state. In that task I pick "Hard disk" through choose and expect "The vital product data was written."

The second test opens Restore Critical Data. The first panel holds a checkbox whose name I cannot know in advance, so I take it from the page with a regex. I post it as present but unselected, together with OK. A checkbox in this framework probably needs both the .present and .sel fields for its state to register. That should lead to the panel with a Restore button, where I press Cancel so no real restore runs. The assertion checks for "Restore Critical Console Data" on the page fetched before the Cancel. That pins down that the console path reaches the restore confirmation panel. No production code changes; only the tests are added.